Three problems in the audio player service need fixing. After a phone call ends, playback that the ringing paused resumes, but every later idle call state can start it again even after the user has paused. Local files finish through a different completion path than offline streams. Each new episode starts a thread that saves progress, and it keeps running after the player is replaced. Playback should resume only once, completion should be consistent, and old threads should end.

The PhoneStateListener sets wasRunning when ringing pauses playback, and on CALL_STATE_IDLE it calls play() if the flag is set. It never clears the flag, so any later idle transition resumes audio the user may have paused since. Clearing wasRunning right after play() limits the resume to once per interruption. In the completion check, the offline-URL branch calls onStreamingCompletion() while the local-storage branch calls onStreamingCompletion(true). I want local files to go through the same no-argument path. I still need to confirm what the true flag does there so I don't drop something that path needs.

postSaveProgressRunnable starts a "SaveProgress" HandlerThread that quits only when isPlayerAlive() is false. When an episode is skipped and exoPlayer is replaced, the new player is alive, so the old thread keeps saving, and threads pile up. I'll capture exoPlayer in a local when the runnable is posted and also quit once exoPlayer no longer matches it. That ties each thread to its own player without any shared bookkeeping. A test should snapshot the threads that appear once playback starts and confirm one is named SaveProgress. It should then skip ahead and wait until none of those threads named SaveProgress is still alive. The call-state reset needs a separate check that a second idle event does not resume playback.